In the product list adapter, the item photo and the adder's photo are downloaded on a background pool, and the downloaded bitmap is then set on the ImageView from that same worker thread. Touching views off the main thread can crash the app or leave images not drawn. Each adapter instance also creates its own fixed pool of threads that is never shut down. Photos should load in the background, appear reliably, and not pile up threads.

At present each of the two image loads submits a Runnable to executorService that calls ImageUtil.loadImageFromUrl, casts the result to BitmapDrawable, and calls setImageBitmap on itemPhotoView or adderPhotoView right there in the worker. That is UI work done off the main thread, which Android forbids and which can throw. I want to keep the network fetch and the getBitmap call on the worker. I'll hold the result in a final Bitmap local and hand only the setImageBitmap call to the view's post, which runs it on the UI thread. View.post fits here better than passing in a Handler or using runOnUiThread, because the adapter holds a Context, not an Activity, and the view is already captured. The existing catch still handles a failed download or a bad cast before anything is posted.

The second problem is that executorService is an instance field. Every new adapter makes a new pool of 5 threads and never shuts it down. Making it static final means all adapters share one pool. One edge case stays as it is: recycled list rows can still get a stale image from an earlier request. A test should check that setImageBitmap runs on the main looper, and that building several adapters does not create more worker threads.